When an HR user adds a vacation definition for a user in ManageVacationDefinitions, the wrong vacation kind can be chosen. Any kind whose issue type id merely contains the selected id counts as a match, so choosing "1" can attach "10001". The kind whose id matches exactly should be used.

Right now doAddUserVacationDefinition loops over getVacationKinds() and treats a kind as a match when model.getIssueTypeId().contains(vacationKindId). Every match rebuilds userVacationDefinitionModel, so the last matching kind wins. With kinds "1" and "10001", picking "1" matches both, and whichever comes later in the list takes over. That silently gives the user the wrong vacation kind. Substring matching on ids is just the wrong comparison. What I want is plain string equality, so I'm switching to equals. That leaves at most one match as long as issue type ids are unique, which they probably are. Because equals is called on the model's id, a null vacationKindId simply fails to match rather than throwing.

The existing test in UserVacationTest uses ids "10001" and "10002". Neither contains the other, so it never exposed the bug. I'll change the one-time kind to id "1" and create it before the recurring "10001" kind, so that under substring matching the recurring kind would come last and win. Selecting "1" with a day limit of 3 should then produce the one-time definition. That test should pin down that the exact kind is chosen.